The theme tab screen's activity class and its two small helpers, the content observer and the pager adapter, are indented with tab characters. Files indented with spaces probably sit alongside them, and the mix makes these classes render inconsistently across editors and review tools. It also produces noisy, hard-to-read diffs whenever someone touches them. I want these three classes reindented with four spaces per level, matching the prevailing style, with no change at all to behaviour, signatures, visibility or comments, so later functional edits to the theme screens are easy to review.

The abstract activity sets up the themed tab screen. It holds the tab title resource ids, the fragment array, the title view, the title bar and the download bubble view, plus a private DbObserver. Subclasses supply getDbUri, refreshPicksList, initTabs and registerBubbleReceiver. In onCreate it inflates activity_theme_tabs and wires the back button and the download icon to itself as the click listener. It calls initTabs, builds the ViewPager with an offscreen limit of one less than the fragment count, attaches ThemePagerAdapter and the TabPageIndicator, and selects the tab from the "currentTab" intent extra, defaulting to 0. It then calls the title hooks, registers the bubble receiver, and registers the observer on the subclass's URI with descendant notifications on before the first refreshPicksList. onDestroy unregisters the observer before calling super. onClick only reacts to the back button, calling finish.

Nothing here is broken. The need is purely about layout. All three classes use hard tabs, and I want them on four-space indentation, which is probably the convention elsewhere in the codebase. Hard tabs display at whatever width a viewer chooses, so nesting that looks fine in one editor drifts in another. When tabs and spaces mix across related files, every touch risks an accidental whitespace churn that hides the real edit.

I am keeping this to a mechanical reindent and doing nothing more ambitious. The code invites a few tidy-ups I deliberately leave alone. The adapter and observer reach into the activity's package-visible fragments field and refreshPicksList directly. The title hooks are empty methods rather than abstract. The pager offscreen limit uses the fragment count. Changing any of those would mix behaviour with formatting and defeat the purpose of a clean, whitespace-only change that reviewers can verify by ignoring whitespace. I also do not touch imports, modifiers such as the final markers on the helper classes and their methods, or the Javadoc text on updateTitle and applyTitleBackground. Only the leading indentation changes, and inside the Javadoc blocks the continuation asterisks keep their single-space alignment under the opening marker.

The three files move together because DbObserver and ThemePagerAdapter are tiny collaborators of ThemeActivity. Converting only one would leave the same inconsistency one click away. Each needs the same treatment. Fields, constructors and overridden methods go to four spaces, and method bodies go to eight. The one nested body, the if inside onClick, goes to twelve. Other subclasses of ThemeActivity and the fragment classes may still use tabs. That still needs a look, but I keep this change scoped so it stays trivially reviewable.

Edge cases are few. I need to make sure no tab survives inside a line, for example between tokens, and that no trailing whitespace is introduced. The blank separator lines should stay empty rather than carrying indentation. Line breaks and statement order must be untouched, especially the order in onCreate, where fragments must exist before the pager reads its length and the observer is registered before the initial refresh.

There is no behaviour to test. The meaningful check is that a whitespace-insensitive comparison of each file shows no differences, and that the project still compiles. If the build has a style check or formatter configuration, these files should now pass it without exceptions. Any existing tests around the theme screens should be unaffected, since the compiled classes ought to be identical apart from line-independent metadata.